FavListFragment is a little untidy. The shared favList storage field is protected, so subclasses can reach into it, and there is a redundant LinearLayout cast just to set a view visible, which also needs an import. Tighten this without changing the behaviour of the favourites screens.

Right now favListStore is declared protected on the abstract FavListFragment, which exposes the StorageUtil handle to every Fav*Fragment subclass. The empty-list branch hides Listview_fav and shows mLFavList through an explicit LinearLayout cast. setVisibility is declared on View, so the cast does nothing except force an import of android.widget.LinearLayout. I drop the cast and the import, and findViewById's result is used directly. The behaviour is the same, and the code no longer depends on mLFavList being a LinearLayout.

Making favListStore private is only safe if no subclass reads it. I still need to check each Fav*Fragment before narrowing it, and any that does read it should go through the base class. The existing favourites tests, which open each list and toggle empty or filled states, should be enough to confirm that the empty-list text and the layout visibility behave exactly as before.